The "About → website" click handler builds its browse intents from the raw action string "android.intent.action.VIEW" typed out twice. The handler should use the platform's named constant for the view action so the intent is clearer and cannot drift through a typo. User-visible behavior must stay unchanged.

In onClick, XWAboutWebsiteListener checks whether R.string.langname resolves to "简体中文". If it does, it opens the Chinese site. Otherwise it opens the international one. Both branches build the Intent from a hand-written action literal. That literal equals the framework's Intent.ACTION_VIEW, so swapping it in changes no runtime behavior. It does remove two copies of a magic string that a reader has to check by eye. I keep the two branches and the URIs exactly as they are, and the startActivity and activity.close calls stay where they are. I don't restructure the language check or pull the URI into a variable. That would widen a cosmetic change for no gain. Intent is already used here, so the constant needs no new import.

Nothing else has to change. A test could confirm that for each langname value the started intent has action ACTION_VIEW and the same URI as before.